Exporting or sharing a layout from the layout editor can fail quietly. If saving the file throws, the user is told nothing, and the code still goes on to share a file that may not exist. This can crash the app or send something broken. A failed save should stop the share and tell the user why.

Right now the share branch creates the directory, writes the data with a FileOutputStream and closes it by hand. If anything throws, the catch only logs to Log.e, and execution falls through to FileProvider.getUriForFile and the ACTION_SEND intent. At that point file may still point at the directory or be null, as the comment already there warns. The writer also leaks if write() throws, because close() is never reached.

I'll put the stream in a try-with-resources block so it always closes. In the catch, I'll show the exception text in a long Toast and break out of the switch case, so no URI or intent gets built from a bad file. I prefer this to checking file afterwards, because one exit point covers every failure. Once that holds, the old comment no longer applies and should go. A test should force the write to fail and check that a Toast appears and no send intent starts.